The privacy settings content in the profile section does not build. It calls a language helper and a menu-row composable under names that do not exist in the privacy package. It also gives the "Account security" header a font weight that Compose does not have. I want the screen to compile and work again. It should show the localized title, the section header and the Password and Active devices rows, and each row should forward its click callback unchanged. This screen is part of the profile flow, so until it builds, nothing in that module can ship.

Today PrivacySettingsContent imports pickByLanguage and showPrivacyMenuRow from the privacy package. It calls the row with an iconResId argument, and it styles the header with FontWeight.S. None of these resolve. In the privacy package, the real helpers are localizedText and PrivacyMenuRow. PrivacyMenuRow takes title, iconRes and onClick. FontWeight has no member S, so the header style fails to compile whatever happens to the imports.

The existing code points to two fixes. I could write new wrappers under the names this file expects, or I could point this file at the helpers that already exist. Wrappers would create a second language picker and a second row that could drift from the ones PrivacyScreen uses. So I reuse the existing ones. Both are private in their file right now, so I make PrivacyMenuRow and localizedText internal. Then I switch the imports, rename each call, and change iconResId to iconRes on both rows. For the header weight I pick FontWeight.Medium, which is a real weight and reasonable for a 12.sp section label. The other privacy headers probably use the same weight, but I should check that rather than assume it.

The first argument passed to localizedText is userName, while the helper's first parameter is named language. I am keeping the call shapes as they are for this build fix, so that mismatch still needs a separate look. The comment above the top bar still mentions pickByLanguage. The same kind of renaming is happening in the help sheet host, where HelpMenuItemData moves to onClick, title and iconRes. Other callers of the old names may still need updating elsewhere.

A test should check that the content composes and shows the title, the header and both row labels for each language choice. It should also check that tapping Password calls onPasswordClick and tapping Active devices calls onActiveDevicesClick, each exactly once.